BPUtil's singleton accessor is named getinstance in all lowercase. That breaks Java naming conventions and is easy to mistype. It should be called getInstance so it reads like every other singleton getter, and the dialog and tests that call it should keep working.

BPUtil exposes its lazily created singleton through a static method called getinstance. It returns the shared instance, creating it on first use when bpUtil is null. DialogVerifyCodeAct calls it in three places: when it draws the first captcha bitmap, when it checks the entered code on confirm, and when it redraws the image after a tap. The photo-viewing test calls it twice to read the expected code. The fix is a plain rename to getInstance. I am not keeping a deprecated getinstance alias, because every caller probably lives in this project and a second name would only carry the inconsistency forward.

The rename changes only the name, not the behaviour. The null check and lazy creation stay exactly as they are. Every call site has to move in the same change or the build breaks, so I still need to search the whole project for any other callers of getinstance. For the test, I only update the two calls in ViewPhotoTest. Those two calls should keep confirming that a wrong code, the real code plus an extra "x", raises the "incorrect code" toast and leaves the dialog open, and that the exact code closes it.